The test where a shooting monster hurts the player moves the player into room 1 by building and dispatching raw right-arrow key events by hand. This duplicates input plumbing and makes the test harder to read. It should use the test class's shared way of starting and stopping walking.

Right now, aMonsterThatShootsHurtsThePlayer calls app.get().dispatchKeyEvent with a KeyEvent for KEYCODE_DPAD_RIGHT. It sends ACTION_DOWN before waiting until game.roomId is 1 and the player is at in(7, 0), then sends ACTION_UP. The test's real subject is the shooter (game.enemy[1], type 9) and its bullets, so this low-level key plumbing is noise. I believe GameTest already has a walk(boolean) helper that presses or releases the right direction. I still need to confirm that it exists and dispatches exactly this down/up pair before I rely on it.

I'll replace the two dispatch calls with walk(true) and walk(false) and keep the until wait between them. The press still starts the walk, the release still happens once the room change is seen, and the shooter assertions that follow stay the same. If walk sent a different key or only changed state without a real event, the wait for room 1 could stall. So the test's own checks on the room, the position and the shooter's type are what show the walk still works.